The user voucher detail mapper no longer matches the voucher UI state classes it builds. Their parameter names have changed, for prices, images, the code dialog, its countdown and the redeem state. The redeem detail's expiry check is also now exposed as a function rather than a flag. Until the mapper follows, the module will not build, and the voucher detail and redeem screens cannot ship. The mapping itself must stay the same: the same prices, quantity limit, dialog contents, countdown and expiry outcome as today, under the current names.

This mapper turns the response DTO into three pieces of UI state. The first is the voucher info, with a sale price, an original price that is shown only when a promo price exists, a max quantity that defaults to 99 minus what the user already got, and the first image. The second is a VoucherCodeDialogState holding the order id, code value, formatted redeem time and a CountdownState. The third is a VoucherRedeemState that wraps the screen state, validity text, redeemed flag, dialog, re-sync text and an expiry flag. It passes everything as named arguments: originalPrice, imageUrl, showDialog, orderID, vizCode, redemptionTime, countDownState, remainingTime, isExpired, screenState, canRedeem, isShowVoucherPass and so on.

Those names probably no longer exist on the state classes. The neighbouring VoucherDetailResponseDTO already builds VoucherToBuyScreenState with names such as isLoading, headImgList and buyButtonEnable. The state classes need a look to confirm the exact new names, but the pattern points to a project-wide rename of UI state properties. Several tracker call sites change their parameter names at the same time. The redeem detail's expiry also seems to have become a method, so the mapper must call isExpired() rather than read it as a property, with the null default to false unchanged.

I keep named arguments rather than switching to positional ones. There are many Double, String and Boolean parameters of the same type here, and positional calls would let a reorder in the state class swap values with no compile error. So this is a rename at each call site with no change to the values. The price fallback chain, the 99 default, the firstOrNull image, the toLongOrNull redeem time and the remaining-time expression stay the same. I also rewrite the comment above the redeem state so it describes the expiry flag under its current name, since the old one referred to isShowVoucherPass.

The edge cases are the existing defaults, carried over as they are. A missing remainingTime becomes 0L, so the countdown counts as finished, because the check is less than or equal to zero. A missing or non-numeric redeem time reaches formatTimestamp as null. A blank promo price gives an original price of 0.0. A missing redeem detail gives isRedeemDone false and isExpired false. Other callers that read these state properties, in composables or view models, probably need the same renames, and I will check them when I build.

A unit test should build the DTO with and without a promo price and check voucherOriginalPrice in each case. It should check maxQuantity with and without a per-user claim limit and userGet. It should check that the countdown is finished for zero, negative or missing remaining time. It should also check that a null redeem detail gives false for both the redeemed flag and the expired flag, while a redeem detail that reports itself expired yields true.